The cursor-backed stock search adapter behind the code-entry drop-downs on the trading screens is called StockListAdapter2. The name says nothing about what the class does, and it is easily confused with the other stock adapters. It should get a descriptive name, used the same way on every screen, with no change in how search behaves.

Today TransactionOld holds a StockListAdapter2 field. It builds the adapter with the context, a null cursor and true. It turns off toasts, registers itself as the search bar, and assigns an anonymous StockListAdapter2.PositionListener whose onPositionSelected treats a negative position as no match. OrderTransaction, RzrqDbpTransaction, BlockTrading, BlockTradingNaviType, RzrqZjhk and GuoJinRzrqZjhk follow the same pattern. Most pass true to the constructor, BlockTradingNaviType passes false, and some also call setWaitingService or setSyncFlag. The name does little to set the class apart from StockSearchAdapter, which some of these files also import. I am renaming the class to StockSearchCursorAdapter because it describes a search adapter built on a cursor.

This is a pure rename. The import, the field type, the constructor call and the nested PositionListener reference change in each caller. The arguments, setter calls and listener bodies stay exactly as they are. I am not adding a deprecated alias or subclass under the old name, because that would keep the confusing name alive. The class file itself and any callers not listed here still need their references updated. A test only needs to confirm that everything compiles and that selecting from the drop-down still reaches onPositionSelected, including the negative no-match case.